In CameraFragmentTest, the tests for the camera page with the camera permission refused each repeat the same four-line setup. That setup denies the minimum permissions, opens the gallery, feeds a refused permission result to the camera fragment and idles the main looper. The copies can drift apart, and a new denied-camera test would need to copy them again. The setup should live in one place so the denied-camera tests say only what they check.

Right now deniedCameraShowsTheHintAndItsSettings and deniedCameraClosesByClose each start with an identical block. It calls shadowOf(app).denyPermissions with CameraFragment.MINIMUM_PERMISSIONS, opens a GalleryActivity intent, calls camera.onRequestPermissionsResult(0, MINIMUM_PERMISSIONS, new int[]{-1, -1}) and then runs ShadowLooper.idleMainLooper(). Only the assertions after that block differ. The first test checks that the permission hint mentions Settings and that tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS. The second test taps the close button and expects the gallery to be finishing. I'll pull the block into a private helper with a short doc comment, put it between the two tests, and have both call it. The helper is plain, not an @Before, because the other tests in the class probably open the page with permissions granted, so a shared setup would be wrong for them.

The order matters and must not change. The permissions have to be denied before open, and the looper has to be idled after the result is delivered, or the permission layout may not be drawn yet. The result array keeps two -1 entries to match the two permissions the calls pass. Neither test's assertions change, so both should behave exactly as before. The point is that a future denied-camera test can reuse the same entry state. Nothing outside the test class needs to change for this.